The deep-link tests each build the same browsable view intent by hand and query the package manager to find which activity a link resolves to. That repeated boilerplate makes the assertions hard to read. I want one shared way in the test base to ask where a link goes.

Right now MainDeepLinkTest and HomeDeepLinkTest each call app().getPackageManager().resolveActivity inline. They build an ACTION_VIEW intent with Uri.parse of the page, add CATEGORY_BROWSABLE, and pass 0 as flags, all inside an assertNull inside a loop over pages. That is the query Android makes when a browser link is tapped, so it belongs in AppTest next to the other helpers that mimic Android, such as the one that builds and resumes a started activity. I'll add a protected static resolve(String url) that returns the ResolveInfo, keeping the exact intent, category and flags. That way the tests check the same manifest filters as before.

It returns ResolveInfo rather than a boolean so later tests can also assert which activity a link resolves to, not just that it resolves to nothing. The two callers become assertNull(page, resolve(...)). Their Intent and Uri imports are probably left unused and need a look. AppTest needs ResolveInfo and Uri imported.